The chapter reading screen's toolbar shows only the book name, for example "Yohana", so readers can't tell which chapter they are on. That is especially true after swiping to another chapter. The title should show the book and the chapter currently displayed, such as "Yohana 3", and it should update on every swipe.

Right now Contents sets the toolbar title once in onCreate to bookName and never changes it. It also sets the ViewPager to chapterNo - 1, so the title carries no chapter information at all. I'll make the initial title bookName plus a space plus chapterNo. Then I'll register a page-change listener on viewPager whose onPageSelected sets the title to bookName plus position + 1, since pager positions are zero-based and chapters start at 1. I add the listener after the initial setCurrentItem call. That way the initial title comes from the intent's chapter number and not from a callback, which probably doesn't fire for that first jump anyway.

In ContentsTest, the existing opening test needs its expected title changed to "Yohana 3". After the test moves the pager to item 3 and waits for the row, it should also assert the title reads "Yohana 4". That pins down both the starting value and the update on a swipe, including the offset by one.